The checked-item row binding in the search list does not compile against the real data-binding and lifecycle libraries. It refers to names that do not exist there: a lifecycle class `r0_2` with a `d()` accessor, a `ViewDataBinding.s(...)` helper, an override named `B`, an `R.ViewIds` holder and a `listeners.ItemActions` import. It also lacks a `setVariable` override, which the base binding class requires. The row should build against the standard APIs and keep its current behaviour: the checkbox reflects whether the item is in the selection, and a tap toggles the item according to the single-choice and locked settings. Sibling bindings in the same screen need the same treatment.

Today `CheckedItemBindingImpl` maps its one view with `ViewDataBinding.s(root, 1, null, null)` and tags the root with `ViewIds.dataBinding`. It reacts to field changes in a method `B(int localFieldId, int fieldId, Object value)`. It reads every lifecycle value through an unclear type `r0_2` and its `d()` method. When the row is clicked, it pulls `singleChoice` and `selectionLocked` from the `ListViewModel` and calls `toggleItem` with the item. When binding, it registers `selectedItems`, reads the list and checks whether it contains the item. None of these odd names line up with what `ViewDataBinding` and `LiveData` actually expose, so the class cannot build.

The fix is to name the real members while leaving the logic alone. `r0_2` becomes `LiveData` and `d()` becomes `getValue()`. The view mapping goes through `mapBindings(null, root, 1, null, null)`, which takes the binding component as its first argument. The root tag uses `R.id.dataBinding`, which means importing `com.branelor.ruralvista.R` instead of the nested holder. I could keep a local alias for the ids, but the schools menu item already uses `R.id` directly and the sibling bindings move to it as well, so I follow that.

The override needs the most care. The real hook is `onFieldChange(int localFieldId, Object value, int fieldId)`, and the value now sits in the middle position, not last. The body keeps the same checks: it returns false unless `localFieldId` is 0, and it sets dirty bit 1 only when `fieldId` is 0. If I rename the method but keep the old parameter order, the compiler will reject the override outright, or the wrong argument would be compared. So the signature has to match the base exactly.

The base class also declares `setVariable`. This row sets its item and view model through typed setters, probably, so I add an override that returns false, as `SelectionBarBindingImpl` does. I still need to check that nothing reaches this binding through the generic variable path, because that path would now silently bind nothing. The listener import changes from `listeners.ItemActions` to `app.listeners.ClickCallback`. The `implements` clause and the `ClickHandler(1, 17, this)` wiring still need a look to confirm the interface this class implements resolves. `ju.z_2` is also still imported, and I leave it alone. `SearchListBindingImpl`, `SelectionBarBindingImpl` and the schools menu binding get the same renames.

A test should inflate the row and set a view model whose selection contains the item, then check that the text view shows as checked. Removing the item from `selectedItems` should uncheck it after rebinding. A click should call `toggleItem` with the current `singleChoice` and `selectionLocked` values. A null view model should leave the click a no-op. Finally, `onFieldChange(0, value, 0)` should report a change, while any nonzero `localFieldId` should return false.